Screens receive presenter state through callbacks with different names (updateView, render, bindFileInfo), and the skins screen no longer lines up with what its presenter calls. The skins screen should receive state through the one callback shared by all views, and it should build again.

SkinsActivity overrides updateView(SkinPresenter.SkinState) and imports FolderView from business.surdoc.view3. But FolderView now lives in business.solroza.view3 as a BaseView<SkinPresenter.SkinState>. SkinPresenterImp pushes state with view.render(state) after loading skins, picking one, clearing the selection and handling errors. PreviewActivity calls its own callback bindFileInfo. So the presenter calls one name while the activity overrides another, and the @Override will probably fail against the moved interface. I could keep the old names and add aliases that forward to each other, but that leaves three names for one job. Instead I give every view one callback, showData, probably declared on BaseView. I still need to check that.

So I point the import at business.solroza.view3.FolderView and rename the override. The body stays the same: it shows the bottom bar when getPendingSkin() is not null and otherwise takes the else branch. Every other place has to change in step: SkinPresenterImp, ShareLinkPresenterImp, ShareActivity, ShareLinkActivity, PreviewActivity, and probably more implementers I still need to find. A test should check that clearSelection(), which sets the pending skin to null, reaches the activity through the shared callback. A successful apply should clear the pending skin the same way. The build itself also checks that every @Override matches.